The view-binding `inflate` methods name their third boolean parameter `z10` or `z`. That name says nothing about what the flag does, and the comments have to repeat the bare letter. Readers and callers should be able to see at once that it controls attaching the view to the parent.

In `AppointmentConfirmationDialogBinding.inflate`, the layout is always inflated with `attachToRoot` set to false, so `viewGroup` only supplies layout params. Afterwards, if the boolean `z10` is true, `viewGroup.addView` is called, which means `viewGroup` must be non-null in that case. The logic is fine. The trouble is that `z10` gives no hint of its meaning, and the comment above it has to explain that meaning indirectly. I'll rename the parameter to `attachToParent`. That mirrors the `attachToRoot` argument of `LayoutInflater.inflate` and matches what the flag actually does. I'm not changing any behaviour or adding a null check, because this is purely a readability fix.

The comment that mentions the flag needs updating so it names `attachToParent` instead of `z10`. The same rename applies to every other binding class that uses `z` or `z10`, so the naming is uniform across the project. Renaming a Java parameter doesn't affect callers, since they pass the argument by position. So there is nothing new for a test to pin down. Existing inflation tests, if there are any, should still pass.